The binding implementation classes take their binding component as `ep1` or `unnamed.BindingComponent` instead of the real `androidx.databinding.DataBindingComponent`. That leaves the constructors inconsistent with each other and with the data-binding API that `ViewDataBinding.mapBindings` and the superclass expect. Every binding Impl should accept `DataBindingComponent` directly.

The two public and private constructors of `ShoppingListFragmentBindingImpl` declare their component parameter as `ep1`, which comes from an unclear `unnamed` import. The component is passed straight through to `ViewDataBinding.mapBindings` and to the superclass constructor, which probably expects `DataBindingComponent`. Sibling Impl classes such as `PrimaryToastBindingImpl` and `ProgressButtonBindingImpl` use the same `ep1` type. The Autoship banner and feedback Impls instead use a third name, `unnamed.BindingComponent`. Nothing in these classes uses any `ep1`-specific behavior, so the right fix is to switch to the framework type. A wrapper or adapter would add nothing.

I swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors here. The same retyping goes into every other Impl, including the ones using `unnamed.BindingComponent`. The mapBindings slot count of 4 and the superclass argument order stay the same. Once nothing references `ep1`, it probably can be dropped, but any remaining callers need a check first. A compile check plus inflating the layout with a null component would confirm the constructors still map the views.